When a heating profile's slot gives a room a whole-degree target with no decimal point, such as 21, the profiles overview shows the wrong number: Bath appears at 2 instead of 21. Targets should appear in full however the schedule writes them, with or without a decimal part. Otherwise users misread how warm their rooms will be after activating a profile.

The overview takes each room's target from the active profile's current slot and hands it to the view model as a string. Targets written like "20.0" display fine. A bare "21" comes out as "2", so the display code probably assumes a decimal part is always there. It may drop a fixed number of trailing characters, or cut at a position meant for ".0", and so eats a real digit when there is no point. I still need to find where the room target is formatted. I would rather parse the value as a number, or strip a trailing ".0" only when it is there, than keep cutting characters by position. That keeps "21", "21.0" and "21.5" all correct. I also need to check whether other places format targets the same way.

The test needs a slot for r3 (Bath) that is in force now. I place it today at 00:00, turning Calendar's day-of-week into a Monday-as-zero index. I give every room a current temperature of "20.0", so only the target is in question. Then I activate p-1 through the view model the overview's factory builds and read Bath's row from the state. The test pins its target to exactly "21".